The analysis screens' filter menus, on both the image and the video analysis screens, lack coverage that checks how a real user touches them. When button 4 is tapped, the menu fans out: upward in portrait, sideways in landscape. A finger landing where a fanned-out button is drawn should apply that button's filter, and that filter should then show on button 4. Tests that call the click handler directly cannot catch a button that is drawn in one place but hit-tested in another. Wanted: tests, on both analysis screens and in both orientations, that touch a fanned-out button where the user sees it and confirm its filter moves to button 4.

In this test class the gallery helper opens the day camera's menu with a plain tap on button 4 and then taps button 1 straight away. The premium-gate test does the same on the image analysis menu. The shared base is changing underneath it. Its tap now sends a real down/up touch pair through the decor view, at the centre of the view's window location, scaled by getScaleX and getScaleY, instead of calling performClick. A new openMenu helper taps button 4 and then idles for 300 ms so the fan animation can finish.

That matters here. A fanned-out button only sits where it is drawn once the animation settles, so tapping it right after opening would hit the wrong place or nothing at all. Every place in this class that opens a menu should call openMenu instead of tap: the gallery helper on filter_btn4_layout and the gate test on filter_btn4_layout_image. The later taps on button 1 or button 2 stay as plain taps.

The new coverage is a chooser helper. It opens the image menu, reads button 1's text, taps button 1, and asserts that button 4's text now equals what button 1 showed. I compare against the label read at run time rather than a hard-coded name. Menu order probably differs between screens and after earlier choices, and all I want to pin down is that the touched filter is the one applied.

To cover landscape, I call the chooser once, switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), push the new configuration through controller.configurationChange, idle, and call the chooser again. One concern is whether the activity is recreated or handles the change itself. Since I go on using the `activity` field, I'm assuming the same instance survives, and that needs checking against how the controller and manifest are set up. The second call also opens a menu whose button 1 may now hold a different filter after the first swap. That is fine, because the assertion is relative.

I add two tests. The image one picks a photo through the positive chooser button. The video one writes a 1000-byte temp .mp4, picks it through the negative button, and waits with Phone.idleUntil until analysis_video_view is VISIBLE before choosing. Both analysis screens seem to reuse the same _image button ids, but I should confirm that the video layout really contains filter_btn1_layout_image and filter_btn4_text_image. If hit-testing ignores the fan's translation, these tests should fail in one orientation or the other. That is exactly the regression they exist to catch.